Saving a medical specialty contact crashes the add screen when the bip field holds text that is not an integer, such as letters or a number too large for an int. Such a bip should be refused with an error shown on the bip field, and nothing should be saved.

In AddSpecialiteMedicale, once status, name and phone are non-empty, an empty bip becomes -1. Any other bip text goes straight into Integer.parseInt inside the ProtocoleInfo constructor call. Non-digits, or digits past int range, throw NumberFormatException out of the click handler and take the activity down. The required fields already report errors on their layouts, so the bip should behave the same way. I wrap only the parse branch, catch NumberFormatException, set the errorBip string on bipLayout and return before any DataAdapter insert. Checking the text with a regex first would still miss overflow, so catching the exception is the simpler route.

The same unguarded parse exists in EditSpecialiteMedicale, AddNumeroDeGarde and EditNumeroDeGarde, so they get the same treatment, and errorBip probably needs adding to the string resources. A test should enter an over-long bip on both the add and edit forms, check the error on bipLayout, and check that the table row count does not change.